Cancelling an unpaid order from its detail page is not covered. When the server accepts a cancel or a refund but sends no message of its own, the user gets nothing useful to read. When a request fails with no error text, the result still carries a null message. Wanted: the cancel button on an unpaid order cancels it on the server, the page shows the order as cancelled, and the page reports a result back to whoever opened it. A successful cancel or refund always carries something to tell the user, and a failure never carries null.

In MyOrderRepository, cancelOrder and refundOrder both go through switchOrder. On success it posts a SwitchOrderStatus with data?.message, so a bare success from the server arrives with a null message. On error it passes errorMsg straight through, and that can also be null. Whoever shows that text, a toast or the detail page, then has nothing to say, or has to guard against null itself. I want the repository to own the fallback. I will give switchOrder a done message: "订单已取消" for a cancel and "退款申请已提交" for a refund. It uses that message when the server sends none, and it uses an empty string for a failure with no text. Guarding at every caller is the other way, but it would scatter the same defaults. A server message still wins when one is present.

The detail-page side is what I most want pinned down. For OrderDetailActivity, I still need to check how a cancel click goes through the repository and how the page updates its status afterwards. The fake server in KcOrderDetailTest serves only order A1, which is paid (status 1), so nothing exercises the unpaid path. I will derive an unpaid order B2 from the same ORDER JSON by swapping the id and status to 0. I will also push closeTime far into the future, because an unpaid order whose close time has passed would probably not offer a cancel button at all. The cancel endpoint on the fake server presumably already answers any POST, since the test only needs the request logged.

The new test opens the detail page with order_id B2 and waits for the status text "待支付". It finds the button whose text is "取消订单" among the children of ll_bottom and clicks it, then waits for "已取消". It asserts three things: the status reads "已取消", the page's result code is RESULT_OK so the list can refresh, and a POST to /orders/B2/cancel was recorded. I will also extend the class comment to describe the cancel flow.